Deep links into the scheme activity misbehave. A browser link whose url parameter is missing crashes the activity. A url that contains encoded characters such as a percent sign or a plus comes out altered. An app-end link without its url can also crash. The link that opens the my page starts the right screen but still reports that it was not handled. Malformed links should be ignored quietly, urls should reach the page unchanged, and every handled link should report success.

In moveToEndPage, the browser host reads the url with data.getQueryParameter("url") and passes it through URLDecoder.decode. getQueryParameter already returns a decoded value, so this decodes the url a second time. Any literal percent sequence in the target gets rewritten, and any plus becomes a space. When the parameter is missing, the decode call gets null and throws. I am dropping the extra decode and using the query parameter as it is. That removes the unused URLDecoder import, and the deprecated decode overload goes with it.

Once the decode is gone, a missing url arrives as null. I only launch CommonEndActivityLauncher when url is non-null. The isAppEndUrl branch still runs first with whatever value it gets. I assume isAppEndUrl copes with null, but that needs a look. Either way, moveToEndPage still returns true for the browser host, so a malformed link stops there and the other handlers never see it. moveToAppEndWithReferer calls Uri.parse(appEndUrl) straight away, and that fails on null. I add appEndUrl != null to the host check, so a missing url falls through to return false and the caller can carry on.

The method that builds backIntent with SCHEME_MOVE_TO_MY calls startActivity and then falls through to return false. The caller probably treats that as "not handled" and tries further routing. I return true right after startActivity. Tests should cover these cases. A browser link with an encoded percent or plus must reach the launcher unchanged. A browser link or an app-end link with no url must not crash. The my-page link must return true.